GlobalParams keeps whatever values an earlier test left in it, because its static fields live on for the whole test run. Screen tests that launch the app therefore do not start the way a fresh launch does. For example, the app should rejoin the direct-link printer at start, but it may not in a later test. Every such test should begin with GlobalParams exactly as a newly started app process has it.

Today the shared base class for launcher-style tests holds the application and a list of started activity controllers, and it only closes activities afterwards. Nothing resets the static state in GlobalParams. The default of isNeedConnectPrinter is becoming true, so the app connects to the printer as it starts. Once one test's launch connects and probably clears that flag, a later test starts with it false. The start-up rejoin that the new printer tests wait for would then depend on test order.

I could reset each field by hand to literal values, but that copies the defaults into the test and drifts whenever one changes. Instead, before each test, I load GlobalParams afresh from the compiled classes through a URLClassLoader with a null parent, so its initialisers run again. I then copy every public field into the live class. This relies on several things that need a look: the "target/classes" path must match the build's output and working directory; the class must not pull in anything outside that folder and the bootstrap classes; it must have no public static final fields, since set would fail on those; and its field types must be primitives or String, because objects from the other loader would not fit. A test should show that two launches that each expect the start rejoin both pass, whatever their order.